Three static fields in the actor and game-screen code have names that say nothing about what they hold. `Actor.debugMode` is not a debug switch. It is set when the player crashes in a flight level, and it drives the crash animation, the fail transition and the cleanup of some entities. `Actor.debugCount` and `GameScreen.levelIndex` actually hold flight speeds. Anyone reading or changing the flight and slow-motion logic is misled into treating crash handling as debug-only code. The fields should be renamed to describe their real roles, with no change to gameplay behaviour.

Reading how `debugMode` is used, it has nothing to do with debugging. It starts false and is reset to false in the level reset routine. It becomes true in two places. One is the player actor's collision branch, which also zeroes velX and velY, scrolls with `GameScreen.scrollSpeed` and calls `setAnim(34)`. The other is update case 10, which clears the player's next link, spawns child 71 above the player and likewise calls `setAnim(34)`. Once the flag is true, the movement code freezes the actor, cases 10 and 31 remove their entities, and Player2 zeroes `flightSpeed` and moves to `GameScreen.FAIL` when the animation finishes or the actor is on screen. The flag means "the player has crashed", so I'll call it `crashed`.

`debugCount` is similar. In the slow-motion start routine for level type 3 it stores `GameScreen.flightSpeed` before that speed is divided by the slow factor. The slow-motion end routine uses it to restore the speed and then clears it. Player2's low-time branch also fills it and sets `flightSpeed` to half its value. It is a saved flight speed kept so the original can be restored later, so I'll call it `savedFlightSpeed`.

`GameScreen.levelIndex` has the least fitting name. Its only writer of a non-zero value in these files is update case 44, which on contact with the player stores `levelBase - animEnd` and removes the pickup. Its readers treat any non-zero value as a speed that should replace the saved one, and two of them then zero it. It is a flight speed queued for the next time the speed is recomputed, so I'll call it `pendingFlightSpeed`. The field is declared in GameScreen's grouped static int list, so the rename happens there as well. The slot stays in the same position in that list so nothing about initialization changes.

I'm deliberately not restructuring anything, for example merging the save/restore logic that is duplicated between the slow-motion routines and Player2, or turning the crash flag into a game mode. The goal is readability with identical behaviour, and moving logic would make the change much harder to verify. A plain rename keeps every comparison, assignment order and reset exactly as it was. That includes the chained assignment `flightSpeed = savedFlightSpeed = pendingFlightSpeed`, which sets both fields.

These are public static fields, so every reference has to change together. That covers Actor's movement code, its reset routine, the slow-motion start and end routines, update cases 10, 31 and 44, and Player2's crash check and low-time speed branch. I still need to search the rest of the project for any other readers of `debugMode`, `debugCount` or `levelIndex`, for example save code or a HUD that might rely on the old names, because a missed reference would fail to compile. I also want to make sure no unrelated local variable or field called `levelIndex` gets caught by the rename.

Behaviour should not change at all. Useful checks are these. Crashing in a flight level should still play animation 34, remove case 10 and 31 entities, and end in FAIL. Touching a case 44 pickup during slow motion should still make the restored speed equal `levelBase - animEnd`. The Player2 low-time branch should still halve the speed exactly once. A level reset should clear both the crash flag and the saved speed.